The anonymous ActionListener implementations in the context menu class, and in the module's menu bar, name their event parameter `arg0`. That is an IDE-generated placeholder. It says nothing and does not match the `e` used elsewhere for ActionEvent handlers. Readers have to look twice to confirm the event is ignored, and static-analysis and style checks flag the generic name. Please give every actionPerformed handler in these menus the conventional `e` parameter name. No menu item, its enablement, or what any action does should change in any way.

Most context-menu entries in Kontextmenue are built the same way. A JMABMenuItem is created, an EMPS module path is assigned with setEMPSModulAbbildId, and an anonymous ActionListener is attached whose actionPerformed takes an ActionEvent named arg0. The same pattern appears in MenueLeiste, both for plain ActionListeners and for AbstractAction subclasses passed into JMABMenuItem. The name arg0 is what code generators emit when they stub an interface method. It has stayed in place across roughly thirty handlers.

None of the handler bodies I'm touching read the event. They open dialogs such as DialogAbwesenheitsstatistk, AnwesenheitslisteDialog and DialogArbeitszeitkonflikte. They start wizards, record the cut element in util.ausgeschnittenesElement, collapse or expand tree nodes, or ask for confirmation before deleting personal data. That is why the parameter name never mattered to behaviour. It is also why renaming it is low risk: no reference inside a body has to change with it.

I'm renaming to e rather than something more descriptive like event or actionEvent. e is the usual Java name for a Swing event parameter, and it is short enough not to clutter the handful of one-line handlers. Another option is converting the anonymous classes to lambdas, which would make the parameter name almost invisible. That would change the shape of every listener and affect the AbstractAction subclasses in MenueLeiste, which cannot become lambdas. So it is a larger edit than the goal warrants. Keeping the anonymous classes and changing only the identifier leaves the @Override annotations, the comments and the surrounding structure exactly as they are.

The one real hazard is shadowing. If any enclosing method had a local variable or final parameter named e, and an anonymous body referred to that outer e, renaming the parameter would silently rebind the reference. In the bodies I'm editing, the identifiers used are things like moduleInterface, launcher, obj, team, person, company, bewerbung, tree, path, gui and util. None of them is e. Inside the deletion handler any exception variable would be scoped to its own catch block, but that body still deserves a careful read. The compiler would not catch the problem, because a shadowed ActionEvent e could type-check only by accident. So I'll check each enclosing method for an e before relying on the build. Trailing whitespace on the attendance-list handler line stays as it is. I'm not reformatting unrelated lines.

The same rename goes into MenueLeiste's handlers so the module stays consistent. That covers the balance-calculation items that use DatumWaehlen or SwingUtilities.invokeLater, the module launchers for "SOE" and "PQM", and the clear-history action. Other classes in the project probably still use arg0 and may deserve the same treatment later. That needs a separate look, and I won't widen this edit blindly.

There is no behaviour to test beyond compilation. A clean build plus a smoke check that each context-menu entry and menu-bar item still opens its dialog or performs its action is enough. If a check is added at all, the useful one is a style rule forbidding parameters named arg0 in these packages. It would pin the convention down rather than any runtime result.